In the cart, tapping an item's quantity opens a dialog with a number field and plus/minus buttons. If the shopper empties the field and then taps plus or minus, the dialog should simply do nothing: no error, the field stays empty, and the dialog stays open.

The quantity dialog's plus and minus handlers probably read the text of et_dialog_num, turn it into an integer, and write back the incremented or decremented value. With an empty field, that conversion could throw, or an unguarded default could quietly put a number back in the field. I still need to check how the handlers in the cart dialog code treat empty input. The behaviour I want is that an empty field makes both buttons no-ops, rather than being read as zero. Reading it as zero would let minus drop below the minimum and would also surprise the user.

I'm pinning this with a test in MallTest. It logs in as buyer8, clears CartDataController.pendingIds so no earlier state leaks in, and opens CartActivity. It taps the quantity on the "辣店帆布包" row and takes the latest AlertDialog from ShadowDialog. Then it clears the field and taps iv_dialog_add and then iv_dialog_reduce. The test asserts that the text is still "" and that the dialog is still showing. Tapping both buttons in a row checks both paths within one scenario.